The codebase has several homegrown helper classes, all named Checks, scattered across different packages. Each offers its own spelling of the same few operations: null checks with and without a message, argument and state checks, and null-tolerant equality. In this sign-in task and its neighbours, call sites mix `notNull`, `requireNonNull`, `checkNotNull`, `equal` and `areEqual` for the same thing. I want every call site to use one well-known, standard set of precondition and equality helpers. Behaviour should stay the same, the "GoogleSignInAccount must not be null" failure message should stay as it is, and the duplicated helpers should no longer be relied on.

Right now `SignInTask` imports `support.Checks` and uses three of its methods. `Checks.notNull` guards the default `GoogleSignInOptions.z` and `mSignInOptions` before they are used. `Checks.requireNonNull` with the message "GoogleSignInAccount must not be null" guards the last signed-in account and `gm.signedInAccount` before a player client is built. `Checks.equal` compares `mSignInOptions.u` with `savedOptions.u` inside the check for whether the saved sign-in result can be reused. Other files do the same work through `app.check.Checks`, `checks.Checks`, `common.Checks` and even `utils.BitUtil`, each with different method names. That makes the intent hard to read, and every variant has to be kept in line with the others.

Guava's `Preconditions` and `Objects` already cover all of these cases, so I'm moving to them rather than folding everything into one local `Checks`. Building a local one would just be another name to learn. The mapping is direct. Both null-check variants become `Preconditions.checkNotNull`, keeping the message argument where there is one. `Checks.equal` becomes `Objects.equal`, which is null-tolerant equality. I'll import `com.google.common.base.Objects` and not `java.util.Objects`, because the Guava class has a static `equal` with that exact contract. One thing still needs checking: the old `support.Checks.equal` should have treated two nulls as equal and relied on `equals` otherwise. If it did anything stricter, the saved-sign-in reuse decision for `u` could change. I'd also expect the old null checks to have thrown `NullPointerException`, and that needs confirming. If any of them threw something else, callers catching that type would see a different exception.

The rest of the work is mechanical. Imports change in this file and in its sibling tasks. The one non-trivial mapping is elsewhere: `Checks.require(message, condition)` becomes `Preconditions.checkState(condition, message)`, which swaps the argument order and uses the state check because it verifies task completion. In `MatchRange`, comparing primitive `long` fields through `Objects.equal` autoboxes them, and the result is still value equality. The project build needs Guava on the classpath. I also need to find any remaining callers before the old `Checks` classes can be deleted.

For tests, I want to pin down a few things. Calling the sign-in paths with no signed-in account should throw `NullPointerException` with the message "GoogleSignInAccount must not be null". A null `mSignInOptions` in the silent sign-in path should still fail fast. The saved-result reuse check should accept both-null and equal `u` values and reject differing ones.